The scene name test no longer matches how renaming works. Entering an empty name in the rename dialog now gets rejected inside the dialog itself. The test should confirm that the user sees the empty-name message, the dialog stays open, and the scene keeps its default name.

The test opens a scene's detail screen, taps lay_name, and enters an empty string in the dialog. It then clicks bt_titlebar_right on the detail screen and expects the latest toast to be R.string.name_empty, which treats saving as the point where empty names are caught. In the flow the test now targets, the check happens at the moment the dialog is confirmed. So clicking the title bar button is not the step that produces the toast, and the old assertion describes the wrong step.

I'm dropping the save click. Right after enterInDialog(""), I assert three things. First, the latest toast reads "The name cannot be empty!", written out literally. Whether that matches R.string.name_empty still needs a look. Second, ShadowDialog.getLatestDialog() is still showing, so the user can correct the name. Third, tv_name still shows R.string.scene_defalut, which proves the empty value was not applied. The test may need imports for TextView, ShadowDialog and assertTrue. After that, the existing idle and assertFalse(detail.isFinishing()) checks stay as they are.